The popup background in ZtDialog is built from a bare hex literal, 0x000000, that depends on a comment to explain it means fully transparent. Readers can mistake it for black. Express the transparent background so its intent is obvious from the code, without changing behaviour.

When ZtDialog builds its PopupWindow, it sizes the window to the default display's width and height. It then sets a ColorDrawable made from 0x000000. That integer has a zero alpha byte, so the drawable is fully transparent. A comment explains this, and it also explains why a background is set at all: a non-null background lets the PopupWindow handle outside touches and the back key. The code is correct, but the literal reads as black. It is easy to "fix" into 0xFF000000 or to copy into a place where opacity matters.

I'll use Color.TRANSPARENT, which is also 0. Behaviour stays exactly the same, and the name carries the meaning. That means the android.graphics.Color import is needed. I keep the comment's reason for needing a non-null background and drop the alpha explanation, since it is no longer needed. No other logic changes. A check should confirm that outside taps and the back key still dismiss the popup and that nothing is drawn behind the content.